The rotation helper in ClipArt, getRotatePoint, has parameter names that are hard to read and misleading. records_point_array, degrees_point_x, degrees_point_y and degrees_value make the pivot coordinates look like angles. I'd like clear names for the point, the pivot and the angle, so the method matches its doc comment and is easier to maintain. Behaviour must stay the same.

getRotatePoint takes a two-element point, a pivot x and y, and an angle in degrees. It returns the point rotated about the pivot using the standard cos/sin formula. The doc comment already describes it in terms of a point, a pivot and degrees. The parameter names don't say that: degrees_point_x and degrees_point_y are really pivot coordinates, and degrees_value is the angle. That mismatch is the whole problem. The arithmetic is correct, since the comment's example of (10,0) about (0,0) by 90 giving (0,10) follows from the formula.

I'll rename the parameters to point, pivotX, pivotY and degrees and update the uses inside the body. I'll leave the locals x1, y1, outPutPointX and outPutPointY as they are to keep this a pure rename. The method is private and Java binds arguments by position, so callers need no change. The result must stay bit-for-bit identical. A test that rotates (10,0) about (0,0) by 90 and checks it lands near (0,10), plus one with a non-origin pivot, would pin down the behaviour through any public path that uses it.